The playback test that checks a TV's picture and sound is too strict about the sound. It waits until exactly two OpenAL sources have PCM queued, then checks that one sits at the screen centre and one at the linked speaker. An extra source with queued buffers, or a count that changes while the wait runs, can make the test time out or fail even when sound plays at both places. The test should pass whenever sound is queued at both the screen and the speaker, whatever other sources are active.

Today the helper `sourcesWithPcm` walks OpenAL source ids from 1 up to 4095. For each real source with at least one buffer queued, it collects the source position into a list. The wait condition in the playback test needs the TV session to exist, its texture to have an image, and that list to have size exactly 2. Only after the wait do two assertions check the positions: one near `tv.getScreenCenter()` and one near `speaker.soundPosition()`, within 1e-4.

The exact count is the weak part. Anything else holding queued buffers, such as another sound the game plays or a source left over from an earlier step, makes the count 3 or more. The wait then never succeeds, even though sound is playing at both places. The position checks also run after the wait has passed rather than inside it, so the property I care about is not what the test waits for.

I'll replace the list with a per-position check, `hasPcmAt(Vec3)`. It uses the same scan and the same queued-buffer test, and returns true as soon as a source lies within 1e-4 of the given point. The wait condition then asks directly for PCM at the screen centre and at the speaker's sound position. That lets me drop the separate assertions after the wait and the now-unused `ArrayList` import.

I could have kept the list and relaxed the size to at least 2. That would still leave the real check to run later, and it could pass on the wrong two sources. With the position check, a timeout means sound is missing at a named place, which is easier to read. The ids scanned and the tolerance stay the same. One trade-off: the old failure message printed the positions that were found, and the new version loses it, so a failure shows up only as the wait timing out. The picture checks after the wait, such as the four-vertex quad, stay as they are. The test should pin down that sound is queued at both the screen and the linked speaker without limiting how many other sources exist.